Every caller of UserRepository.claimDoubleReward names the identifier it passes through in its own way: tradeNo, rewardId, slotId, cardId, str, id. That makes it unclear that they all carry the same thing, the record being doubled. The parameters should be named consistently, with no change in behaviour.

In TaskFragment, requestDoubleRedPacket takes a String called tradeNo and hands it, unchanged, as the identifier argument to UserRepository.claimDoubleReward for "timed_redpacket_award_task". The doubling handlers in PunchActivity, PunchFragment, ScratchCardActivity and TaskListFragment do the same with rewardId, slotId, cardId, str or id. So a reader has to check each site to learn that these are one concept. "slotId" and "cardId" also suggest a slot or a card rather than the claimed record, which is misleading. I'm renaming the parameter to recordId everywhere, including ScratchCardActivity.showWinDialog, which forwards its String to doubleReward.

This is purely a rename of parameters. Signatures keep their types and order, so callers don't change. I'm not renaming the parameter inside claimDoubleReward itself or changing what callers pass; whether callers really pass a record id still needs a look. There is no behaviour to test beyond the existing code still compiling and the doubling flows sending the same values as before.